The study settings screen gets its view model factory from the bare activity. So nothing supplies the executors the settings view model needs: the background executor paired with the main-thread one. The screen should get a factory that can build that view model, so settings load off the main thread and update the UI on it.

Right now SettingsActivityBase's injection step sets viewModelOwner by passing component.activity to FragmentFactoryModule.createFragmentFactory. The activity alone carries no executor bindings. Meanwhile StudySettingsActivity keeps a StudyExecutors settings view model that needs both a background and a main-thread executor. I am giving ActivityComponent a dedicated studyExecutorsProvider built from the app's executorProvider and a main-thread executor factory, and passing that provider here. I am not reusing factoryModule, because that is the data loader provider for a different view model. The field type in StudySettingsActivity becomes ProviderViewModelFactory to match.

Several things still need a look. FragmentFactoryModule.createFragmentFactory needs an overload or signature that accepts the provider, and whatever other callers pass an activity. A test should check that the factory injected into viewModelOwner produces a StudyExecutors backed by the app executor and the main-thread executor.